Scheduling an enabled alarm that has no future trigger, or whose scheduling throws (for example without the exact-alarm grant), reports a failure, yet the alarm stays stored. getAlarms then lists alarms that will never ring. A refused alarm should not be saved.

Right now the scheduling method in ClockHostApiImpl calls store.upsert(alarm) before it looks at the trigger. For an enabled alarm it then computes the next trigger with AlarmScheduler.computeNextTriggerMillis. A null trigger leads to a failure for the caller. Any exception from scheduling is also caught and returned as a failure. Either way the record is already written. The comment above the upsert even says such an alarm stays stored but unscheduled.

I could delete the alarm inside the catch. But for an alarm that was already stored, that would wipe the earlier saved version instead of leaving it as it was. Moving the upsert so it runs only after scheduling succeeds, or after cancel for a disabled alarm, is simpler. Any throw then skips the write, and a disabled alarm is still stored with its schedule removed. What happens to an existing alarm's pending schedule when its update is refused probably needs a look. The tests should check that getAlarms comes back empty after both a past fixed time (IllegalArgumentException) and a missing exact-alarm grant (SecurityException).